Empty protobuf byte strings are mapped to a shared empty array through `bdie.a`, an opaque reference whose purpose is unclear at the call site. That constant should be replaced everywhere by the standard shared empty byte array from the protobuf library, so that readers recognise it immediately and it stays consistent across files.

In BrowseRequestCallback, when `response.trackingData` has size zero, the code assigns `bdie.a` as the byte array. Otherwise it allocates a new array of that length and copies into it with `copyTo`. The comment above the branch also names `bdie.a`, and the name says nothing about what it holds. The same pattern appears in many other classes, including StreamSpanPair, ButtonBinder, Continuations.copyBytes and HbDataConsumer. The protobuf library already exposes a shared zero-length array as `Internal.EMPTY_BYTE_ARRAY`, and that is what this constant is meant to be.

My fix is to import `com.google.protobuf.Internal` and assign `Internal.EMPTY_BYTE_ARRAY` in the empty branch, with the comment updated to match. I would rather do this than add a local constant, because the library one is well known and shared. The non-empty path is unchanged. Every other file that uses `bdie.a` needs the same edit. A test should check two things: an empty `trackingData` yields a zero-length array without going through the copy path, and non-empty data is copied byte for byte.